Every time the launcher draws its windows, it allocates a new full-size ARGB bitmap for each window and draws into it. The native graphics layer frees these bitmaps late, so memory builds up during long runs. Drawing should keep memory steady as long as window sizes stay the same.

Right now the drawing loop walks windows(), lays each one out, then calls window.draw on a new Canvas that wraps a new Bitmap.createBitmap sized to that window. Nothing keeps the result, so each bitmap is thrown away at once. Its native memory is only freed whenever finalization gets to it, and with repeated redraws those buffers pile up. I'll keep one bitmap and its Canvas as fields on the test class. I'll reuse them until a window's width or height differs, and only then allocate a new pair. I could clear or recycle the old bitmap explicitly, but that adds lifecycle handling. Reuse removes most of the allocations and is enough.

There is an edge case. If several windows have different sizes, the buffer gets reallocated each time the loop switches between them, which is no worse than today. The drawn pixels are never read back, so leftover content from the previous frame doesn't matter. A test should check that repeated draws of a same-sized window don't allocate new bitmaps, and that a size change still produces a correctly sized buffer.